When an API is called through the local interop client adapter with an environment stub that has no version, the adapter fills in the version for that API and never clears it. Later calls on the same stub then run under the first API's version. Each call should see the version for its own API, and the stub should be left as it was found.

Right now the handler checks whether `env` is an `InteropEnvStub` whose version is void. If so, it sets the version from `props.getVersionForApi(apiName)` and then calls `executeFlow` or `invoke`. Nothing resets that version afterwards. The next call on the same stub no longer sees a void version, so it keeps whatever version the earlier API chose, even when its own API maps to a different one. The mutation leaks across calls.

I'll remember whether I set the version and what it held before, then put the call into a try/finally that restores that value. A finally block means the reset also happens when the client throws. It would be simpler to just null it out, but restoring the saved value returns the stub exactly as found, whether it was null or empty. Stubs that already carry a version, and environments that are not stubs, stay untouched. A test should run two APIs with different configured versions on one stub and confirm each sees its own version. It should also confirm the stub's version is void again afterwards, including when the client throws.